Alerts sent by a user contact never come through when the contact's status is nonzero. Alerts from users carry no alert level, so they are rejected as if malformed. User alerts should be delivered, and channel alerts should still need a positive alert level.

Right now AlertMessageHandler drops any message whose contact is not a BaseContact2. When the contact's status is nonzero, it also drops the message if textId is not positive, if alertLevel is not positive, or if author is null. The alert level only means something for channels. The parser gives a user's alert 0 for it, so every user alert with a nonzero status fails the alertLevel check and never reaches callAlertFilter or the analytics log. I could make the parser invent a level for user alerts, but that would put a fake value in the data. The narrower fix is to apply the alertLevel check only when the contact is a ChannelContact, and to keep the textId and author checks for every contact.

I also need to update the comment above the check so it explains why user alerts skip the level check. The cases a test should pin down, all with nonzero status:
- a user alert with level 0 is now delivered;
- a channel alert with level 0 is still dropped;
- a user alert with textId 0 or no author is still dropped.

With status 0, behaviour is unchanged. I should probably also check whether anything downstream reads alertLevel from user alerts.